When project reviews are loaded from the local database by project ID, the saved answer for each review question is not read back, so reloaded reviews lose it. Loaded review records should include their stored answer alongside the Y/N status, status and comment.

Right now selectTblPrjReview walks the cursor and copies QueID from position 4, YNStatus from 5, Status from 6 and Comment from 10 into each TblProjectReviewGetSet. Nothing reads position 7, so whatever answer was stored for a question never reaches the object. The doc comment already warns that these indices follow TblProjectReview's column order rather than the order of the setter calls. Going by that order, I take the answer to sit at position 7, stored as an integer, so I read it with getInt into setAnswer and add it to the comment's list of position mappings.

I keep positional reads to match the rest of the method. Looking indices up by column name would hold up better if columns move, but that is a wider rewrite. I should check that setAnswer takes an int and that the table really puts the answer at index 7. A null in that column comes back from getInt as 0, and I should confirm 0 is an acceptable "no answer" value. A test should insert a review row with a known answer and confirm the loaded record returns the same value, with the other fields unchanged.